Under the test host, screens that play the app's sounds fail or misbehave. Robolectric's MediaPlayer shadow has no information about the app's sound sources, so preparing a player does not behave like a real clip. The host should let every sound open as a short clip, so that weighing and target screens run in tests as they do on a phone.

AppHost already makes the environment look like a phone. It enables the default Bluetooth adapter, declares FEATURE_BLUETOOTH_LE, and installs the app's BLE service. It does nothing for media, though. With Robolectric's ShadowMediaPlayer, a data source that has no registered MediaInfo probably makes prepare or start fail, or raise an error. Activities that give sound feedback then break in tests such as the new target and infant job tests. Registering media info for each sound file one at a time would be brittle. I don't know every sound the app loads, and the sources can be resource URIs or file descriptors.

The simplest fix is to set a MediaInfoProvider for the whole host, alongside the Bluetooth setup. It returns a default ShadowMediaPlayer.MediaInfo for any source, so every sound opens as a short clip. Because the setting is static, it should be applied on every host setup. A test should check that a screen playing a sound reaches its normal state without a media error.